The PDF viewer's download step leaks resources and hides failures. If reading from the server or writing to the local file throws partway through, the input stream, the output file and the connection stay open. If the server answers with anything other than 200, the code carries on silently as if the download had succeeded, and the viewer may then try to open a missing, empty or stale file. Both the HTTPS and the plain HTTP download paths should always release their streams and connection. A non-OK response should surface as an error the caller can handle.

The download routine has two nearly identical branches: one for an HttpsURLConnection and one for a plain HttpURLConnection. Each adds the cookie header and reads the response code. Only when the code equals HTTP_OK does it open the input stream and a FileOutputStream on the target file, then copy in 1024-byte chunks. Both streams are closed by explicit calls after the loop, and disconnect() is called after the if block. Any IOException from getResponseCode, read or write skips those close and disconnect calls entirely. A response other than OK falls through with nothing written and no signal.

I am fixing both branches the same way. Each one gets an outer try/finally around everything from getResponseCode onward, so disconnect() runs on every path. The input stream and file stream move into a try-with-resources, so both are closed even when the copy fails. Closing happens in reverse order of opening, so the file stream closes before the input stream, the same as the current sequence. For a non-OK code I throw an IOException whose message includes the code. The method already performs network and file I/O, so IOException is probably already declared or handled. That still needs a look at the enclosing signature and its caller, so the error reaches the user rather than being swallowed.

I considered pulling the shared body into one helper taking an HttpURLConnection, since HttpsURLConnection extends it. That would remove the duplication, but it is a larger restructuring than the leak needs. I am keeping the two branches and making the same edit in each.

One edge case is a failure mid-copy. The streams still close, but a partially written file is left in place. Whatever opens the file afterwards should only do so when no exception propagated. Whether a stale partial file needs deleting is worth checking at the caller. A test should drive both branches with a server returning a non-200 code and assert that an IOException with that code is raised. It should also check that a 200 response writes the exact body bytes to the file.